Several list screens, including the search fragment, build their LinearLayoutManager with a bare numeric orientation argument of 1. A reader has to remember that 1 means vertical. The orientation should be spelled out by name so each list's intent is obvious and hard to get wrong.

In this fragment, two places create a LinearLayoutManager with requireContext(), the literal 1 and false. One is the lazily built manager for the results list, the other is the one set on the suggestion RecyclerView next to suggestionAdapter. The existing comment has to explain that this means vertical and not reversed, which shows the literal alone isn't readable. I'm swapping the 1 for LinearLayoutManager.VERTICAL. That constant is the framework's named value for this orientation, so behaviour stays exactly the same. Defining a local constant or adding a helper would only add indirection when the library already provides the name.

The same pattern appears in other fragments: OriginalTotalFragment (twice), AlarmFragment and HomeLiveTabFragment. Those get the same treatment, and any remaining bare 1 orientations elsewhere probably need a search as well. The comment in OriginalTotalFragment that says "1 selects vertical orientation" will be stale afterward and should be reworded. There's nothing new to test. Existing list rendering should still scroll vertically and keep normal order.